When remuxing a video, if the source cannot be opened or the output muxer cannot be created, the media extractor is never released and its native resources leak. Any failure at setup should clean up the extractor before the error propagates to the caller.

Right now `remux` creates a `MediaExtractor`, calls `setDataSource(src)`, and constructs the `MediaMuxer` before entering its `try` block. If `setDataSource` throws on an unreadable or missing source, or the `MediaMuxer` constructor fails on a bad destination, we exit before any cleanup runs and the extractor is left holding native resources. That cleanup probably sits in a `finally` attached to the later `try`, which still needs a look.

I'll wrap both setup calls in a small `try` that yields the muxer. On any exception it releases the extractor and rethrows, so callers still see the original error. I'm choosing this over moving setup into the existing `try`, because that path would then have to release a muxer that may never have been built. A test should point `src` at a nonexistent file and, separately, give an invalid `dest`, and check that the exception still surfaces.